The three deep-link tests for attributed links (hub, merchant page and earnings tab) each repeat the same setup. They sign in a member, look up the application component, hand an AppsFlyer-style result carrying the link to the registered deep-link handler, and then open the link. The copies have already drifted: only one keeps the comment that explains the AppsFlyer step. One of them also opens the default link instead of passing its own. I want that setup written once, so each test reads as "open this attributed link, then check where it lands", and new link tests can be added without copying it again.

In DeepLinkTest, attributedHubLinkOpensTheHubOnTheMainScreen, attributedMerchantLinkOpensThatMerchantsPage and earningsLinkOpensTheEarningsTabOnce all start with the same few statements. They call SignedIn.member(), cast RuntimeEnvironment.getApplication() to BaseApplication to reach its component, and call deepLinkHandler.handle with a DeepLinkResult built from DeepLink.valueOf(mapOf("af_dp" to link)) and a null error. Then they call openLink and cast the result to FragmentActivity. The hub test calls openLink() with no argument, so it relies on the default link, which is probably LINK. The other two pass MERCHANT_LINK and EARNINGS_LINK explicitly. Only the hub test has the comment saying AppsFlyer hands the found link to the handler the application registers.

I'll add a private helper next to openLink that takes the link string, does the sign-in and handler call, and returns openLink(link) as FragmentActivity. It carries the AppsFlyer comment, so the explanation lives in one place. The hub test will pass LINK explicitly. That matches the link it already fed to the handler, so its behaviour should not change. I'd rather have one string-parameter helper than something more general, like a JUnit rule or a setUp that signs in. The signed-out test uses openLink() without signing in, so sign-in can't move into shared setup.

Ordering matters and the helper has to keep it. The member must be signed in before the handler runs, and the handler must receive the link before the activity is launched. The handler call is what lets the app route the opened link on the signed-in path. The cast to FragmentActivity stays inside the helper. A failing cast will still surface as a test error, just as it does today.

Each test keeps its own assertions unchanged. The hub test checks for MainActivity with HubFragment as the primary navigation fragment. The merchant test checks the Wanderly Travel cashback text. The earnings test checks that earningsFragment appears exactly once on the back stack. Nothing else in the file needs to change, and the signed-out test keeps calling openLink directly. The tests should behave exactly as before. Running the class once after the change is enough to confirm the helper preserves the behaviour.